The Deezer favourite artists and favourite radios lists never get past the first page. Scrolling down only re-fetches that same first page, so users with many favourites cannot see the rest. Both lists should load their later pages like the other paginated Deezer lists do.

Right now DeezerManager.getUserArtists and getRadioDataSet take only a userId and forward it to DeezerApi. There, getUserArtists and getUserRadios always call page(...) with index 0. The fragments already get a position from their base classes: DeezerFavoriteArtistsFragment.loadArtists receives an offset, and DeezerFavoriteRadiosFragment.fetchRadios receives a page. Both drop that value because the manager gives them nowhere to pass it. I'll add an index parameter and thread it through, the same way getPlaylistTracks(long, int) already does. That keeps all the callers consistent, so I won't add a separate paged method next to the old one.

In DeezerApi the index has to reach page(...). For artists it also has to reach artistSet(..., index), which currently gets 0, so the returned set carries the right offset. Both fragments must pass their argument through. Note that the radios fragment names its argument "page". I still need to check whether RadioListFragment passes a page number or an item offset, since page() probably expects an item index. A test should show that a second fetch returns items after the first page, not a repeat.